Several helper composables that the firmware state screen calls for its alerts have names that do not match what they show. A generic name like "device alert" or "firmware warning" gives no clue which dialog a branch produces, and one of those names suits a different helper better. Reading the state-to-dialog mapping, or finding the right helper for a new state, means opening each helper to check. Give these helpers names that say what they render and update every caller in the project. Nothing on screen should change.

The firmware state lambda checks the current state against a chain of `instanceof` tests, including `CheckingForUpdate`, `NewFirmwareVersion`, `Downloading`, `CalneZaBusy` and `Installing`. Each branch calls one `ComposeHelpers` method with the fill modifier, the device name resource, sometimes a firmware version string, one callback, the composer and a key of 6, and then closes with `composer.u(false)`. The problem is in the names. `showAlertWithAction`, `showDeviceAlert`, `showNewFirmwareAlert`, `showRetryErrorAlert` and `showFirmwareWarning` probably do not describe their contents. For example, the retry-error name is used in a branch that answers with `onSkip`. The branch where no update is available, answered with `onDismiss`, calls something named a device alert.

The fix is a rename. Each call keeps the same arguments, the same callback and the same key. `showAlertWithAction` becomes `showUpdateIconAlert`. The old `showDeviceAlert` becomes `showConnectionAlert`. `showNewFirmwareAlert` becomes `showFormattedAlert`. `showRetryErrorAlert` becomes `showUpdateAlert`. `showFirmwareWarning` takes over the freed name `showDeviceAlert`, because that helper, which receives `installFirmwareVersion`, is the one that fits it. I could add comments at each call site and leave the names alone. But the same helpers are also called from `FirmwareDispatchLambda` and `FirmwareSectionLambda`, so the confusion would persist there. Renaming at the source fixes every reader at once.

The risky part is reusing `showDeviceAlert`. The old helper takes a resource id and a callback. The helper that inherits the name also takes a version string. A forgotten caller of the old five-argument form therefore fails to compile rather than silently resolving to the other helper. Even so, I must rename the old one before reassigning the name and must not leave both forms in place as overloads. The dispatch and section lambdas need the same renames. Other helpers in the same class need attention in the same pass, including the firmware screen composable, the image and scaffold helpers, and the scale item. Their callers elsewhere need a look as well.

Since behaviour is meant to stay identical, a test should render each firmware state and check that the dialog and its callback wiring are unchanged. The `onDismiss`, `onInstall`, `onSkip` and `onUpdate` callbacks must still reach their branches, the version string must still appear where it did, and the key must stay 6.